The profile screen's rounded-corner outline provider does not compile: every call that sets the rounded outline passes the corner radius as an integer, but Android expects a float radius there. The build should succeed and the profile cards should keep the same rounded corners.

The provider picks a vertical range depending on whether the view's top and bottom corners should be rounded. When a side should not be rounded, it pushes that edge out by `radius` beyond the view (to `-radius` or `view.height + radius`), so that those corners fall outside the view. It then calls `Outline.setRoundRect` with integer coordinates and the same `radius`. Because `radius` takes part in integer arithmetic with `view.height`, it is an Int. Android's integer-coordinate `setRoundRect` takes a float radius, and Kotlin does not widen Int to Float implicitly, so both branches fail to compile.

I could make `radius` a Float, but then `topPosition` and `bottomPosition` would become floats and no longer match the int coordinate parameters. So I keep the positions as Int and convert only the radius argument with `toFloat()` in both branches. Pixel-sized ints convert to float exactly, so the corners look the same. A test should check the outline bounds and the corner radius for each top/bottom combination.